The approval detail screens are only ever tested with an empty application record, so the tests prove that each screen opens and shows its title, but nothing about the fields that belong to that flow type. That is how a real bug slipped through: the money-return approval screen shows the return date where the return account belongs, and the account where the date belongs. Each flow type's detail screen should be checked to show at least one field from its own record. The lockout screen opened from a notice should be checked the same way. The money-return fields should show the right values.

Today the review test walks through every flow type in the approval list. It clicks `item_look`, serves a detail record whose relevant details are just "{}", and follows into the started activity. It then checks the activity class, the `id` sent to DETAILS and the `report_title` text before pressing `report_agree`. The notice test is thinner still. After tapping the first notice it only reads the next started intent and compares its class name and its `isType`, `id` and `type` extras. It never lets StopWorkApprovalActivity load anything.

Because every screen gets an empty details object, none of the type-specific parsing ever runs under test. ClaimApprovalActivity shows how costly that is. In its money-return branch it sets `tvAccount` from `getReturnDate()` and `tvReturnDate` from `getReturnAccount()`, so the two values appear swapped. I fix that by binding each view to its own getter. I also want the test to fail if a mix-up like this comes back, in this screen or in any other.

I could widen the existing `types` table with more columns. But its rows are positional, name first and class second, and some types may not get a field check at all. So I keep a separate static map from flow-type name to three things: a JSON snippet for the relevant details, a view id, and the text that view should show. Inside the loop I look up the type. If it has an entry, I serve that snippet instead of "{}" and assert the view's text after the title check. Types without an entry behave exactly as before. One well-chosen field per type is enough to prove the screen reads its own record and does not just render a blank layout.

The snippets need some care. For MoneyReturn I give `returnAccount` and `returnDate` distinct values, check `tv_account` for the account, and include an empty `files` list so the file handling gets a list, though one with nothing to iterate. With a distinct date, the swap in ClaimApprovalActivity would put the date in `tv_account` and the check would catch it. Reimbursement also carries `files`. SaleApplyRefundAmount carries `type` and `payWay` alongside the reason, probably because that screen branches on them. ProjectFacility wraps the reason in a `lockout` array. Each view id has to match the real layout of its screen, and I still need to confirm that against the layouts.

For the notice path I serve DETAILS with a lockout record and follow into the screen rather than inspecting the intent. I then assert four things. The class is StopWorkApprovalActivity. The intent still carries `isType` "cchmk". The DETAILS query asks for id "33", which replaces the old `id` extra check. And `stop_work_reason` and `stop_work_date` show the values served. In this path the reason sits at the top level of the details rather than inside `lockout`, so this also exercises the `cchmk` branch of that screen. The notice opens with `type` "myWait", so I also check that `report_agree` is visible. The later notice checks still reuse `next`, so it stays declared.

What the tests must pin down is that every listed flow type's detail screen shows a value taken from its own record, in the right view. They must also show that the lockout screen opened from a notice loads by the notice's id and shows its reason and date.